The two permission-reminder toasts in Activity_Home pass a bare 1 as the duration. That hides intent, draws lint warnings, and depends on an undocumented value. They should use the named Toast duration constant and still show for the same long duration.

In the permission flow of Activity_Home there are two toasts. One asks the user to grant permission, after checkOverlayPermission() runs. The other, shown before openWriteSettings(), tells the user to switch the setting off and on again. Both call Toast.makeText with the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so they already show as long toasts. The problem is only readability and API hygiene: makeText's duration argument is meant to take LENGTH_SHORT or LENGTH_LONG, and a raw int hides which one is meant.

I'll swap the literal for Toast.LENGTH_LONG and not for LENGTH_SHORT, because the messages are instructional and long. This keeps the current on-screen duration exactly. The message text, the permission checks and the call order stay as they are. Other toasts in the project probably use the same literal and may be worth a look. No test is needed beyond checking that the build passes and that the toasts still appear.